The pre-order bet slip screen crashes when the pre-order data is missing, because it dereferences a null pre-order. Saving the bet slip image also fails silently when the file cannot be written. The screen should hide its spinner and stop cleanly, and a failed save should show an error to the user.

In the code that fills the bet slip, an early return already exists above, but after it the code goes straight to `preOrder.getStoreType()` and `preOrder.getDate()`. If `preOrder` is null, which can probably happen when loading fails or returns nothing, that throws. I'll add a null guard before building the text. It hides the `R.id.progress` view and returns, so the spinner doesn't stay up forever. Checking null at each use further down would scatter the guard, and the text needs every field anyway. A test should confirm that a null pre-order leaves the fragment alive with the progress view gone.

In the image save path, `FileNotFoundException` is only passed to `ErrorLogger.logError`, so `success_save` stays false and the user sees nothing. I'll also call `Utils.showDialog` with `R.string.error` and `R.string.image_not_saved`. That string resource probably needs to exist or be added. The `finally` block that closes `out` stays as it is.